Three test classes each carry their own private copy of the same few lines that print a Tilda object through its default JSON exporter. The copies differ only in name. I want one shared helper that every test uses, so the expected-JSON assertions stay consistent and the duplication goes away.

Right now PeopleTest has a private toJSON(JSONable) and TenantsTest has a package-level json(JSONable). Each one writes the object into a StringWriter via toJSON(Out, "", true) and returns the string. SecurityTest's json(JSONable) does the same writing inline, then parses the result into a JsonObject. All three extend DbTestBase, so the base class is the natural home. I'm adding a static toJSON(JSONable) there, next to the connection setup.

I'll name it toJSON because PeopleTest already calls it that. I leave it package-private, not private, so the subclasses can reach it. PeopleTest then only loses its copy and the two imports, and its call sites stay the same. TenantsTest's calls to json(...) need renaming to toJSON(...). I keep SecurityTest's json wrapper because it returns a parsed JsonObject, but it should delegate the writing to the shared helper. The base class gains the StringWriter and JSONable imports that the subclasses drop. Output stays byte-identical, so the existing string assertions in TenantsTest already pin the behaviour and need no new test.